The lookup that finds a downloaded copy of a resource sits in its own standalone helper, apart from the home adapter that owns that logic. The early-education list should use the home adapter's lookup, so downloaded tracks are matched the same way on both screens.

The adapter calls `DownloadedMusicLookup.findDownloadedMusic` in two places: when binding tiles and when building the queued song list. Each call passes the resource id and `musicInfos`. If a `MusicInfo` comes back, the resource's file is replaced with the local download path. Otherwise the resource keeps its remote file. I am moving that lookup into `HomeAdapter` as a static method with the same arguments and return type. The change here is then only a re-pointing of both call sites, and the null checks and path substitution stay as they are. The same reshaping touches the click listeners. `ResourceTagClickListener` now gets its context from `holder.itemView.getContext()`, and `MusicItemClickListener` reads `holder.adapter.musics`.

Before I drop the old helper, I still need to check for any remaining callers of `DownloadedMusicLookup`. I also need to confirm that the two versions agree on how ids are compared. A test should pin down three cases. A resource with a matching downloaded `MusicInfo` gets the local path in both the tile flow and the queue flow. A resource with no match keeps its original file. A lookup that finds nothing returns null rather than throwing.